When the web view screen loads Briledor pages more than once on the same WebView, the app's user agent suffix is probably appended again each time. A non-Briledor page loaded afterwards keeps the extended agent. Briledor pages should carry the suffix exactly once, and other sites should always get the plain default agent.

Today, when the URL is a Briledor domain (per WebUtils.isBriledorDomain), the code does `userAgentString += " " + generateUserAgent(this)` on the WebView's settings. It builds on whatever the settings already hold. The settings belong to the WebView and persist, so running this path again on the same WebView stacks the suffix. The non-Briledor branch does nothing, so an extension set earlier stays in place. The comment says other sites get the default, but that is only true on a fresh WebView.

I'll set the value absolutely in both branches instead of editing it in place. The Briledor branch uses WebSettings.getDefaultUserAgent(this) plus the suffix. The other branch sets userAgentString to null, which restores the default. I'm not stripping the suffix from the current string, because that depends on its exact text. A test should load a Briledor URL twice and check the suffix appears once, then load another site and check the agent equals the default.